The score screen class SMathTai, together with the shared drawing helpers and the game server, is full of misspelled or meaningless identifiers. There is MaskBady, a local named tempfff, and the static helper showSemllTopplePai. Elsewhere in the game code there are RUNING, Waitfoucs, foucs, Contiune, pantC and drawHaed. These names slow down anyone reading or searching the code, and they invite new typos when the names get copied. I want these identifiers spelled correctly and named for what they hold, with no change to what is drawn on screen or to how the game plays.

In SMathTai the body mask image is stored in a field called MaskBady. It is loaded from an_Mask.png in the init path for IDs 6 and 7 and set to null on exit. When the ID is 6 or 7, showRole draws it at -42 + moveX, 95 with anchor 5. The local that holds the result of hu_role.getFlowerPai() is called tempfff. The hand-drawing routine calls staticPaint2.showSemllTopplePai in several places. It does so for the later-drawn tiles from getPaiActionValue() up to slot 16, for the face-down and raised copies that follow a -1 slot, and for the -10 repeat case. None of these names say what they mean. "Bady" and "Semll" are plain misspellings of body and small, and tempfff tells a reader nothing.

This is a rename only. No condition, offset or constant changes. MaskBody is the natural spelling of the field. I name the local flowerPai after the getter it comes from, and that fits the "Pai" wording already used throughout. The helper becomes showSmallTopplePai, which matches the IMAGE_AN_SMALL_TOPPLE_PAI sheet it draws from. I keep the rest of the naming style as it is, with the capitalised field names and the mixed pinyin/English. Tidying that style would be a much larger and more subjective change than fixing obvious typos.

The helper is public static in staticPaint2, so renaming it means changing its declaration there and checking every caller in the project. I still need to search for other uses of showSemllTopplePai beyond the SMathTai calls. The same sweep covers misspellings in other classes. gameModel.STATUS.RUNING becomes RUNNING, and the model's setWaitfoucs/getWaitfoucs and foucs_chi field become the focus spellings. setContiunePlayIndex on the continue and pass-all stages changes to setContinuePlayIndex. airplane.pantC and countyPoint become paint and countryPoint, and SSelRole.drawHaed becomes drawHead. The foucs parameter of showNpc_type becomes focus, and the flag/flag2 locals in the left and right hand painters become handX/handY.

Each of these declarations has to change together with all of its call sites. Otherwise the build breaks. The SContiune class name keeps its spelling here. Renaming a class means renaming its file, and that can wait. I also need to check whether pantC on airplane clashes with an existing paint method of the same signature before I take that name.

For edge cases, the risk in a rename is a lookup by name. That would be reflection, or a field name baked into saved data or resources. It is probably absent in this kind of code, but I should grep for string uses of the old names before I commit to them. MaskBady and tempfff are private or local, so they can't leak outside the class. A local rename inside a method also cannot shadow anything, as long as no other flowerPai exists in that scope, and I should check that.

The existing comment that mentions MaskBady needs to follow the new name, so that a search for MaskBody finds the explanation next to the code. The Chinese comments stay as they are.

There is no behaviour to test beyond what is drawn on screen. The main check is that the project compiles after the sweep, with no remaining references to the old names. After that, a visual check of the score screen for a role with ID 6 or 7 and for one below 6 should show the same output as before. That includes the body and name masks, the flower tiles, and the face-down and raised kong tiles in the small hand row. A quick look at the role-select screen should confirm the airplane and the blinking heads, because paint and drawHead now carry those calls.